When OAuth2 authorization fails in the password-check activity, the user gets no clear outcome. A failed token verification is silently ignored and the flow carries on with a broken session. A failure while storing tokens leaves the activity open with nothing happening. Several setup failures, such as a missing OAuth2 flow or an error building the authorization URL, lead on to crashes or to a useless web view. Every failure path should show the "authorization failed" message and close the activity, so the user is never left stuck or crashing.

Right now `VerifyTokenTask.doInBackground` calls `getAccessCode()` and only logs the four exception types it catches: ClientProtocolException, IOException, OAuthCancelException and OAuthException. The comment says so, and the session is returned either way. `onPostExecute` therefore treats a failed verification like a good one. It cancels the notification and goes on to store tokens. In that storing block the catches also only print stack traces, and the comment admits the activity stays open after an exception. Finishing happens only on the success path, so the user sees the progress dialog vanish and then nothing.

The setup code has the same habit. When building the flow throws, `oauth2` can be left null, and the very next call is `oauth2.setProxy(...)`, which will probably throw a NullPointerException. The OAuthException and OAuthCancelException catches around the authorization URL step only log and fall through to cookie flushing and the web view, most likely with no usable URL. Inside the web client, the failure branch shows the toast and calls `finish()` but then sets `url = null` and keeps running into the `url == null` check. In the callback that handles the redirect, both failure catches call `finish()` and then continue to the `auth == null` check and beyond. `finish()` does not stop execution, so that later code still runs.

The toast-and-finish pair already appears inline in a few places. I'll pull it into a small `authorizationFailed()` helper on the activity and use it for all the new failure paths. I considered throwing from the background task, but `AsyncTask` has no clean way to carry an exception to the UI thread. A null result checked in `onPostExecute` is the simplest signal. There, on null, I remove dialog 928 before reporting, because the normal path that removes it at the end of `onPostExecute` is skipped by the early return. In the token-storing catches I call the helper. The existing trailing dialog removal still runs after the try/catch, so the dialog is handled there.

In the existing inline sites I keep the toast and `finish()` but add explicit returns. In the URL-loading override I return `true`, since it returns a boolean: the URL counts as handled and the web view should not load it while the activity closes. In the redirect handler I return right after each `finish()`. In `onCreate` I add a null check on `oauth2` before `setProxy`, and returns after the URL-step catches, so no web view is set up for a flow that already failed.

One edge case is that `authorizationFailed()` may run while a dialog is still showing. Removing dialog 928 first in the null branch avoids a leaked window. Another is that the helper calls `finish()` and then the trailing `removeDialog` still runs on the finishing activity. That should be harmless, but it is worth a check. OAuthCancelException is now reported as a failure too, which matches what the redirect handler already does.

Tests should make `getAccessCode()` throw each caught type and check that the toast shows, the activity finishes, and no token is written through `setAuthToken`. They should pin down that a null flow or a failing authorization-URL step finishes the activity without a crash. They should also check that a failing redirect does not reach the later auth handling.